Screens built on the shared base activity have no simple way to run full screen over the status bar, or to give the status bar back afterwards. Subclasses need one switch they can call before their content is set, so that each screen does not toggle window flags on its own.

Today BaseActivity offers small final helpers such as applyBoolOption, but nothing that touches the window. A subclass that wants to hide the status bar has to call getWindow() and work with WindowManager flags itself, and every screen would probably repeat that. I want one protected final method that takes a boolean. When it is true, the method adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window. When it is false, it clears that flag. Clearing on false makes the call symmetric, so a screen can leave full screen again without knowing how it got there.

I choose the plain window flag over system UI visibility or insets handling because it keeps the helper small and matches the simple helpers already in the class. Timing is the edge case. The doc comment says the call belongs before onCreate sets the content, and callers need to follow that. The method is final, so subclasses cannot override it. Which subclasses should call it still needs a look. A check could confirm that true sets FLAG_FULLSCREEN and false removes it.